The blood-sugar history screen no longer compiles against the shared helpers it calls. The date-range helpers are now called as calendar functions rather than read as properties. The list dialog's callback parameters have been renamed, and some helpers need the ExperimentalStdlibApi opt-in. The screen should build again and behave as before: pick a year, then load that year's records.

At present the screen opens a ListDialogFragment with the `dataSelected` and `itemNameProvider` named arguments. It also reads `calendar.yearFirstDayMillis` and `calendar.yearLastDayMillis` as properties when it builds the minTime and maxTime query. The shared tooling these calls depend on is being reshaped across the module. Elsewhere the range helpers become calendar receiver functions (`weekCalendar.weekFirstDayMillis()` and similar). The dialog takes `itemClickBlock` and `converterBlock`, and files using these helpers gain a file-level `@file:OptIn(ExperimentalStdlibApi::class)`, probably because something in them is marked experimental. So this file breaks on three fronts. I'm not redesigning anything, just adapting the call sites, so the year selection logic and the single-year query range stay intact.

I'll add the opt-in at the top and rename the two lambda arguments. I'll also turn the two property reads into calls. The comment saying the range spans one year, so the "MM" grouping key stays unique, still holds. A check should confirm that picking a year still updates the label and that the query bounds cover exactly that year.